Several comments in the coaster car model describe the geometry wrongly, which misleads anyone tuning the meshes. The main car layer's comment says it follows the rules of a method that turns out to be itself. The inverted car's coupler note says both rods start at the plate's edges. The raft note says the deck square stays inside the rim ring. The footrest doc gives the wrong height. The comments should state what the code actually builds, with no change to the models themselves.

The comment inside createLayer(CartLayout, TrackGauge) says it uses the same footprint rules as createLayer(CartLayout, TrackGauge) with wider clearance. That is the method itself, so the note points nowhere and says nothing. It was probably copied in from another layer builder. I'll delete it rather than guess at a comparison to some other method. The javadoc above it already covers the method.

The other notes contradict the numbers right beside them. For the inverted car, the front coupler runs from -halfSpacingPx to -4, which is the plate's front edge. The back coupler, though, starts at 4f and not at the plate's back edge of 8. So "rods start at its edges" is wrong, and the note should name z = 4 for the back rod. It should keep the point that both rods reach half the car spacing and the back one goes 5px further.

In createRaftLayer, rDeck is 22, and tileDeck spans -rDeck to +rDeck. The deck square's half side is therefore 22, which is past the rim ring at radius 21. The claim that it "stays inside" that ring is false. The note should give the half side and the two radii without claiming containment. The addFootrest doc says the bar sits at y = -11. The corrected wording puts it on the deck top at -10, reaching up to -11, but I still need to check that against the cube's origin and height in the method body before writing it down.

This is comment-only work. No geometry constants, texture offsets or LayerDefinition sizes change, so rendering stays identical and there is nothing new to test. The only check is that the numbers in each comment match the arguments in the calls next to it.